The direction-picking helper for pointed crystals stores its two base checks in the locals `bl` and `bl2`. Nothing in those names says which one is the block above and which is below, so the branches are easy to misread. Rename them descriptively, with behaviour unchanged.

The method reads the block above (`method_10084`) and the block below (`method_10074`) and asks `PointedCrystalUtils.isCrystalBase` about each. It stores the results as `bl` and `bl2`. With a base on both sides, `randomSource.method_43056()` chooses between `field_11033` and `field_11036`. With a base above only, it returns `field_11033`. With a base below only, it returns `field_11036`. With neither, it returns empty. The comment already explains this, but a reader still has to track which flag is which. I'll call them `baseAbove` and `baseBelow`, matching how the nearby code is being renamed (`stalactiteFits`, `rimValue`, `angleStep`).

I considered restructuring the if/else chain into a `when`. I'm leaving it as it is so the change stays a pure rename. Both evaluations still run up front and in the same order, so random draws are unaffected. A test should pin down all four combinations of above and below: a fixed coin for the two-base case, and no coin consumed otherwise.